PushView behaves badly when it is reused or torn down. Calling init() again creates a new pusher while the old one is still alive, and the surface state from the previous surface carries over. Tearing the view down through onDestory() stops the YUV feeding loop but leaves the PCM audio loop running. Also, if stop is requested just after the feeder threads are started, a thread can still mark itself as running after the stop and keep going. Repeated init and destroy cycles should release the old resources and reliably stop both feeders.

Right now init() builds the push config and then overwrites alivcLivePusher with a fresh AlivcLivePusher without releasing the previous instance. It does call removeAllViews() before adding the new inflated layout, so views don't pile up. But mSurfaceStatus keeps whatever value the old surface last left in it, so the new surface's callbacks can be read against a stale state. In onDestory() only videoThreadOn is cleared before the pusher is destroyed. audioThreadOn is never touched there, so the PCM loop probably keeps pushing into a pusher that no longer exists.

There is also a race in the feeders. Both startYUV and startPCM set their running flag inside the executor's Runnable, after a short sleep. If onDestory() or stopPcm() runs during that window, the flag gets cleared first and then set back to true by the thread, and the loop runs forever. On top of that, the flags are plain booleans, so a write from the UI thread might not be visible to the worker. My fix is to make both flags volatile and set each one to true on the calling thread before execute(). Then a stop that comes after start always wins. Interrupting the executors would be another route, but the loops already poll these flags, so fixing how the flags are set is the smaller change.

In init(), if there is an existing pusher, I destroy it first. I wrap that call in a try/catch for IllegalStateException, the same guard onDestory() already puts around its own destroy call, because destroying a pusher in the wrong state is expected to throw. After removeAllViews() I reset mSurfaceStatus to UNINITED so the new surface starts clean. In onDestory() I call stopPcm() next to clearing videoThreadOn. I still need to check that stopPcm() only clears audioThreadOn, or at least does nothing harmful when audio was never started.

Tests should cover three cases. Calling init() twice should destroy the first pusher exactly once. Calling stop right after start should leave each loop not running. After onDestory(), both feeder flags should be false.